In the ordering list, rows sometimes show the wrong service icon or a stale amount. When a row's service type is not one of the recognised strings, the icon left over from whatever order the recycled row showed before stays visible. Likewise, in the customer-confirming, confirm, and waiting-for-escrow-fee statuses, an order with no revenue keeps the previous order's amount on screen. Each row should show only its own data: no icon for an unknown service type, and an empty amount when there is no revenue to display.

The adapter reuses row views through a ViewHolder, so any field that a bind does not write keeps its value from the last order it displayed. The switch on serviceType sets viewHolder.icon only for the listed type strings, such as "设备巡检服务" and "远程专家服务". The comment says plainly that any other type sets no icon, and that is how a stale icon survives. The same gap shows in the status branches. Where the code displays revenue, it writes reset_create_totalprice only inside the null check on getRevenue(), so a null revenue leaves the old amount in place.

The fix is to make every path write the view. For the icon I add a default case that calls setImageDrawable(null), so unrecognised types get a cleared icon. For the amount, I considered adding an else branch to each null check. Clearing reset_create_totalprice with setText("") before the check is simpler and covers every path, and the padding logic can then overwrite it when revenue exists. I do this in the customer-confirming branch that sets the "重新生成协议" button text, in the "确认" branch, and in "等待托管服务费". For "等待托管服务费" I am not sure from the visible part whether it fills the amount later or not at all. Either way, clearing it means no leftover value shows. The comments that describe "sets no icon" and "sets no amount" have to be updated to say the value is cleared. Other status branches may have the same issue and still need a look.

A test should bind a row with a known type and revenue, then rebind the same convertView with an unknown type and null revenue. The icon drawable should then be null and the amount text empty. It should also confirm that the padding still works, with "80" giving "80.00" and "80.5" giving "80.50".